The settings screen, the orientation picker dialog and the profile detail and edit views still reach persisted settings through `PlayerSettings` and the fast-click check through `ClickGuard`. The rest of the project, such as the beauty code in `StickerManager`, goes through `SettingPrefs`, where the primary and secondary beauty values also need their naming brought into line. Having two settings entry points and two click guards lets the same stored value be read or written in different ways. Every caller should use the one preferences helper and the one click guard the rest of the app relies on, and behave as it does today.

Right now the settings activity reads and writes everything through `PlayerSettings`. That covers the float switch for screen recording, the bitrate, size and fps spinner indices, and the GPS switch. On logout for login type 2 it calls `PlayerSettings.setLoggedIn(false)`. It drops taps with `ClickGuard.isFastClick()`. `PrepareOritationDialog` also reads and writes the horizontal or vertical choice through `PlayerSettings`. `DetailView` and `DetailEditView` guard their clicks with `ClickGuard`. Meanwhile `StickerManager` already reads beauty levels from `SettingPrefs`. So the project has two parallel settings facades and, probably, two click-throttling helpers.

I want one of each. `SettingPrefs` is already the established store, so callers move onto it: `getScreenRecordShowFloatView`/`setScreenRecordShowFloatView` for the float switch, `getVideoBitrate`/`setVideoBitrate`, `getVideoSize`/`setVideoSize` and `getVideoFps`/`setVideoFps` for the spinners, `getPandaOpenGps` for the GPS switch, and `getScreenRecordHorizontal`/`setScreenRecordHorizontal` in the orientation dialog. Click guarding moves to `FastClickUtil2.isFastClick()`. In the two detail views the comment that names the guard gets updated so it does not point at a class that is going away. I could keep `PlayerSettings` as a thin wrapper that delegates. But that preserves the duplication this work is meant to remove, and it leaves two names for every value. Migrating the callers directly is cleaner.

The logout branch needs the most care. `setLoggedIn(false)` becomes `SettingPrefs.setSavePwd(false)`. I need to check that this is really the same stored flag and not a different one that merely sounds related. Otherwise logging out could leave a saved password behind, or clear something else. I also need to confirm the spinner getters return the index the spinners expect and not a raw bitrate or fps value. `setSelection` takes a position, and the listeners pass `getSelectedItemPosition()` straight back in. Likewise the float, GPS and horizontal getters must default the way the old ones did. Otherwise a fresh install would change its initial switch or orientation state. The GPS listener is set to null before `setChecked`, which avoids triggering the location logic during setup. That pattern stays as it is.

In `StickerManager` the beauty getters move to the names `SettingPrefs` uses for the two streams. The main stream reads `getPandaRed`, `getPandaWhite`, `getPandaBuffing`, `getPandaEye`, `getPandaFace` and `getPandaJaw`. The secondary stream reads the `getXingyan…` set. The percentage-to-fraction division by 100 stays. So do the branches that zero the eye, face and jaw values for the `ks` SDK or without hard encoding. Only the source of each value changes.

Other places probably still reference `PlayerSettings` or `ClickGuard`. I have to find every remaining use across the project, and any beauty-settings UI that writes the primary or secondary values, so nothing keeps writing through the old names. Only then can the old classes be deleted without leaving a reader and a writer pointed at different keys.

Tests should check that a value written from the settings screen reads back the same through `SettingPrefs`. That means the three spinner indices, the float switch, the GPS switch, and the orientation chosen in the dialog. They should check that logout for type 2 clears the same flag the login flow consults. They should check that rapid repeated taps on the settings, detail and edit views are still ignored. Finally, they should check that the main and secondary beauty values feed `setRedden`, `setWhiten`, `setSmooth` and the eye, face and jaw setters from the matching `SettingPrefs` entries, divided by 100.